The pull-to-refresh header shows a "last updated" time eight hours ahead of the real time. The refresh and load-more spinners also vanish the moment a request begins, not when data arrives. Both should reflect what actually happens, so users see the correct time and real progress.

The classic header's last update time is set to System.currentTimeMillis() plus 60*60*8*1000 ms, which is a manual eight-hour shift, probably meant to reach China time. SimpleDateFormat already formats in the device's default time zone, so on a device set to China time the shift applies twice and the time shows eight hours ahead. The Locale.CHINA argument only affects locale formatting, not the zone. Passing a plain new Date() lets the formatter do the zone work. I'm keeping the time format string as it is.

The second problem is in the request callbacks. onStarts calls refresh.finishRefresh() and refresh.finishLoadMore(), so the indicators close before any response arrives. Moving both calls into onFinishs, next to hiding constraintLode, ties them to when the request ends. I still need to check that onFinishs fires on error paths too, or the spinner could stay stuck. A test should confirm that the indicators stay visible until onFinishs runs, and that the header time matches the device clock.